The comments in BelviRixFragment and the player listener classes point to "d1", "e1.a" and "g()". These names are unclear and match nothing a reader can find in the source. Anyone trying to follow how the fragment handles player events is left guessing. The comments should name the real types and methods, Player.EventListener, its default methods and onPlayerStateChanged, so they match the code they describe.

BelviRixFragment implements Player.EventListener and registers itself through currentPlayer.addListener, casting itself to Player.EventListener. Its callbacks, such as onTimelineChanged, only call Player.EventListener.super. The code itself is clear. The comments are not: the class doc says callbacks forward "to d1", the registration comment says the fragment implements "e1.a", and the onTimelineChanged comment says it delegates "to d1". None of these names appears in the code around them, so the comments describe the code in words a reader cannot check. I will rewrite them to say Player.EventListener and "the default method", which is what the super call really does.

This touches comments only, so behaviour stays the same and no test is needed beyond a normal build. The same wording fix belongs in VideoPlayerEventListener, whose doc names "g()" and "d1". There it should say onPlayerStateChanged and the Player.EventListener default methods. Other listener classes probably carry the same stale names and still need a look.